Across the app's activities, adapters and view holders, view lookups are still wrapped in explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make bindings harder to read. Clean them up project-wide without changing behaviour, starting with the photo chooser screen.

In `PhotoChooserActivity`, `bindViews()` casts every `findViewById` result except `emptyView` to its field type: `InterceptViewPager`, `ImageView`, `TextView` and `RelativeLayout`. In the swipe-direction check, `pager.findViewWithTag(current)` is also cast to `PhotoPageView`. Both `findViewById` and `findViewWithTag` are generic and return `<T extends View>`, so the compiler infers the type from the assignment target and the casts add nothing. The unchecked conversion still happens at runtime either way, so a wrong layout id fails the same way as before. Dropping the casts therefore does not change behaviour.

I could suppress the warnings instead, or move to view binding. Suppressing hides the problem, and view binding is a much larger change across many screens. Removing the casts is the smallest correct fix, and the same mechanical edit applies to the other screens and holders: `H5Activity`, the menu adapters, `MissionListHolder` and the rest. Untyped lookups like `emptyView` already have no cast and stay as they are. Casts used inline, where there is no assignment target to infer from, would probably still need a type witness, so I check each one before removing it. No new test is needed. A clean compile, plus existing UI behaviour such as swipe handling on `PhotoPageView`, is enough to confirm nothing changed.